The app's view-model wiring is built on its own builder type, ScopedComponentBuilder, and its own entry-point helper, EntryPointLookup. The factory builder, the saved-state factory module and the Hilt view-model factory all pass this custom type around instead of the ViewModelComponentBuilder contract and the EntryPoints lookup that dagger.hilt provides. I want the app component, the factory builder and the factory to go through Hilt's builder and Hilt's lookup. Then the view-model path follows the library's contract and no longer depends on parallel homegrown interfaces.

Today the app component's activity-retained part hands SavedStateFactoryModule.provideBuilder a private inner class called ViewModelComponentBuilder, which implements the custom ScopedComponentBuilder. That interface has a single withHandle(SavedStateHandle) step that stores the handle with a null check and returns the builder. HiltViewModelFactory then calls withHandle(handle).build() and reads the provider map through EntryPointLookup. The whole chain is typed against the custom interface, so swapping in Hilt's ViewModelComponentBuilder means changing every signature along that path together.

In this file I rename the private builder to ViewModelScopeBuilder, because its current name would clash with the imported dagger.hilt.android.internal.builders.ViewModelComponentBuilder it now implements. withHandle becomes savedStateHandle, with the same null check and store. Hilt's builder interface also requires viewModelLifecycle(ViewModelLifecycle), so I implement it as a no-op that returns this and add a comment saying this scope keeps no lifecycle. The component built here probably has nothing that needs a lifecycle, but I still need to check that nothing resolved from it expects one. The imports change to match: the ScopedComponentBuilder import goes, and ViewModelLifecycle and the Hilt builder come in. In the other files, the factory builder's field is renamed from componentSupplier to componentBuilder, and the lookups move to EntryPoints.get.

Once nothing refers to the custom types, they can probably be deleted, but I still need to confirm that. A test should check three things. First, that getFactoryBuilder yields a factory that creates CalculatorViewModel with the SavedStateHandle it was given. Second, that passing a null handle to savedStateHandle throws. Third, that calling viewModelLifecycle does not break chaining into build().